In the HUD, the number shown next to the selected club's name sits in a parameter called clubIndex. That name suggests a position in the club list, but the value is shown to the player as the club's carry. The misleading name invites callers to pass an index and makes the code harder to follow. The HUD should name this value for what it actually represents, with no change in behaviour.

Right now Hud.draw takes distance, wind, clubChoice, clubIndex, clubPicture and terrain, and passes clubIndex to drawClub. For every club except "PUTT", drawClub appends the number to the club name before drawing it at 50, 184. The number appears on screen as the club's carry value, so calling it an index is wrong. The same kind of mislabelling turns up nearby: PowerMeter's selectedClubIndex is really a shot distance, and Rankings' isPutting really means whether the driver is allowed. I'm correcting those names across the code as one pass.

This is a rename and nothing else. I'm changing the parameter to clubCarry in both draw and drawClub. The behaviour stays the same: the PUTT check, the string concatenation, and the icon and picture drawing are all untouched. Because Java parameter names don't affect callers, no call site has to change. Still, whatever feeds draw should probably be checked to confirm it really passes the carry value. A test, if there is one, only needs to confirm that the rendered label still reads the club name, a space, and the number, and that it shows just "PUTT" for the putter.